In the return-reason list, a recycled row can show comment text typed for a different item, or show a comment when the chosen reason needs none. Resubmitting can also reuse the return method picked last time. Each row should show only its own comment, and each submission should start without a previous choice.

When a row is bound, the tv_num text and the rg_reason radio group are set up, but nothing writes to et_review. A recycled view therefore keeps whatever text the last item put there. I want binding to fill et_review from the item's own comment, but only when the reason in reasonMap for t.selectKey has need_comment true. Otherwise the field is blank. Calling setText probably fires a text listener that writes back into the item's comment, and clearing the field would wipe a comment the user typed. So I save t.comment first and put it back after setText, which keeps the stored comment when the reason changes. A test should recycle rows across items with different reasons and check that each field shows only its own comment and that stored comments stay intact.

On submit, shippingMethod keeps its value from an earlier attempt. If flag is 1 and there are no photo reasons, the code fetches the available return methods. Any other case goes straight to concat, and onZipSuccess then uploads with whatever shippingMethod is held. I reset it to an empty string once the checks pass and before that branch, so each submission starts clean. It still needs a check that the method picker sets the value again before the upload.